The view-binding classes for the choiceness, girl and boy fragments and the read-pre activity keep their clickable views in private fields named only by long numbers, such as view2131230943. Nothing in these names says which view a field holds, so checking that unbind() detaches the right listener means matching numbers by hand, which is slow and easy to get wrong. I want every such field to have a readable name that matches the view it holds. Clicking, the debounce, error messages on a missing view and the unbind cleanup should all work exactly as they do now.

In ChoicenessFragment_ViewBinding, the constructor looks up six views with Utils.findRequiredView: ll_novel_category, ll_novel_rank_list, ll_novel_finish, ll_novel_your_like, tv_more_hot and tv_more_serialize. It stores each one in a private View field and gives it a DebouncingOnClickListener, and the lookup's description names the method 'onViewClicked'. unbind() then visits each field in turn, sets its click listener to null and sets the field to null. The fields exist only so that unbind() can reach the views again.

The trouble is the field names: view2131230943, view2131230948, view2131230946, view2131230949, view2131231327, view2131231328. They are not even in numeric order against the lookups, since 2131230946 comes third and 2131230948 second. The only way to know which field holds which view is to read the assignment right after each lookup. In unbind() that link is gone completely, so a reader cannot tell at a glance that all six views are cleaned up and none is missed or done twice.

I will name each field after the resource id it holds, in camelCase with a View suffix: llNovelCategoryView, llNovelRankListView, llNovelFinishView, llNovelYourLikeView, tvMoreHotView, tvMoreSerializeView. The suffix keeps these holder fields apart from any target field a binding might set. The repeated shape of the code suggests putting the six views in an array and looping over it in unbind(). I am not doing that. It would change the structure of all four classes, hide which id each slot holds behind an index, and go beyond what is needed. Renaming keeps the code the same shape and only makes it readable.

Nothing about behaviour should change. The lookups stay in the same order with the same ids and the same description strings, so a missing view still throws with the same message. The listeners are still debouncing ones, and unbind() still detaches each listener before it drops the reference. Because the fields are private, nothing outside the class can refer to them. Each field is declared once, assigned once in the constructor and used twice in unbind(), and I must rename every one of those places. A missed spot would simply fail to compile, which is a useful check.

GirlFragment_ViewBinding and BoyFragment_ViewBinding bind the same six ids and use the same six numeric names, so they get the same new names to stay consistent. ReadPreActivity_ViewBinding has one such field, for tv_load, and it becomes tvLoadView. Other binding classes probably use the same numeric pattern, and I will search the project for fields starting with "private View view" followed by digits so the naming is the same everywhere.

A test should check that behaviour is unchanged for each fragment binding. After the binding is built, a click on each of the six views should reach onViewClicked with that view. A fast second click should be ignored by the debounce. After unbind(), none of the six views should still have a click listener. A layout without one of the ids should still fail with the same error message as before. For the read-pre activity, the test should check that tv_load is bound to mLoad and that its listener is removed on unbind.